The pair (matchmaking) client callback interface still depends on the old CoreClient base and the JsonWrapper JSON type. The rest of the pair module is moving to CoreClient2 and JsonResponse, so listeners need matching callbacks to keep receiving pair info and toast events.

Today IPairClient extends CoreClient. It declares two string constants whose values equal the names of its callbacks, and notifyClients uses those strings to pick the callback. onResponsePairInfo takes a JsonWrapper. PairImpl now extends BaseCoreManager, notifies through CoreNotifier and holds a JsonResponse as lastPairInfo. IPairCore's parsePairSelectMicPosition and checkPair also take JsonResponse now. So the client interface has to follow. I switch the base to CoreClient2, change onResponsePairInfo to take JsonResponse, and rename the toast parameter. The parameter rename has no effect on callers.

The constants must keep exactly the same strings as the method names, because dispatch matches by name. A mismatch would silently drop events. I keep the existing values and only drop the redundant public static final modifiers. Every implementer of IPairClient probably needs its onResponsePairInfo signature updated, and the callers that read JsonWrapper fields need a look. A test should check that each constant equals its method name and that a notification for onResponsePairInfo reaches a registered client with the JsonResponse data.